The ReaderView interface and its reader implementations use method names that hide what the methods do. isTwoPage moves to the table of contents, clearSelection goes to the first page, scrollTo and setZoom jump to a position or a user location, enableHyphenation goes to the start-reading point, hasAnnotations goes to the end, setListener draws the cover, and matches follows a guide item. Callers cannot tell navigation from queries. The methods should be named after their behaviour, and the interface javadoc should describe them properly, with no change in what they do.

The interface is the source of the confusion. Its javadoc just echoes the misleading names ("Checks if is two page", "Sets the zoom") and calls its parameters arg0. The implementations show the real behaviour. In WebReaderView, isTwoPage jumps to the first "toc" guide entry, and hasAnnotations goes to getBookLength() - 1. In BookViewManager_KRF, isTwoPage calls nativeAndroidGotoTOC and enableHyphenation calls nativeAndroidGotoStartReading. countPages returns the next or previous section's position, or -1. I will rename every one after what it does: gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, gotoEnd, showCover, gotoGuideItem and getSectionPosition. I will also write real javadoc with named parameters.

This has to be a pure rename, done the same way across the interface and every implementation. Keeping the old names as deprecated aliases is possible, but it would keep the misleading vocabulary alive. So I am replacing them outright and not adding wrappers. The method bodies stay as they are. In BookReader, the bodies still delegate to engine.navigation.isTwoPage, clearSelection and matches, and to engine.setHyphenation. Whether those engine-side names need the same treatment still needs a look, but that is outside this change. Parameter names change where it helps. For example, percentage becomes location in gotoLocation, and hyphenations becomes assumeVisualLocale.

Internal callers have to follow the rename. WebReaderView calls scrollTo from its own code in several places. BookViewManager_KRF calls setZoom and scrollTo when it works out a page end, and calls scrollTo from matches. Any callers in other files need updating too, and the compiler will find the ones I miss. Existing return values, including the -1 sentinels and the always-true returns, must stay the same. Tests should check that each renamed method behaves as the old one did on every implementation. That covers gotoEnd landing on the last position, getSectionPosition returning -1 for a book with no cover in BookReader, and gotoLocation going to getChapterEnd(location).